The artist song list gives its fields misleading names. The field holding a DownloadStore is called a favorites database. Its two dialogs are called infoDialog and confirmDialog, yet one is the per-song options dialog and the other is the ringtone/notification/alarm picker. Sibling pagers use clearer names. The naming should match what each field actually holds, so the delete path and the dialog handling are easy to follow.

ArtistListPager keeps a DownloadStore in a field named favoritesDatabase. It creates it in its setup and uses it in deleteSong. There, the trimmed path is deleted from musicDatabase first. The download and history stores are cleared only when that call does not return -1. The comment there also calls it "Favorites". The pager also exposes two Dialog fields, infoDialog and confirmDialog. ArtistItemClickListener builds the ringtone/notification/alarm picker from song_dialog into confirmDialog. After every case, that listener cancels infoDialog, which is the per-song options dialog. The names hide all of this. I am renaming them to downloadDatabase, songDialog and ringtoneDialog. SongsPager and RecentPager already use ringtoneDialog and are moving to songDialog as well, so the pagers read alike.

This is purely a rename, and the logic stays the same. The deleteSong condition, the order of deletes, and the toast all stay unchanged. Because the dialog fields are package-visible, every reference has to change with them. That means ArtistItemClickListener, and probably ArtistDialogClickListener and the code that creates and shows the options dialog. I still need to search the project for infoDialog and confirmDialog on this pager, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check should confirm that deleting a song still clears all three stores and that both dialogs open and cancel as before.